Coroutine launches in ChildPlacementUpdater, and in several other classes, go through a helper called as ListFactory.launch(scope, null, null, block, 3) or Coroutines.launch with the same arguments. Readers cannot tell from the call what the two nulls and the trailing 3 mean, or which context and start mode the job gets. These launches should call the standard kotlinx.coroutines launch directly, with the empty context and default start mode written out, so the intent is visible. Behaviour should stay the same: each job still starts right away in the same scope and is stored where it is today.

In ChildPlacementUpdater, each of the four branches resets whatever is held in child.h and then stores a new job from ListFactory.launch. The scope is coroutineScope, coroutineScope3, or the result of ownerNode.F0() or ownerNode2.F0(). The block is a WeatherRefreshAction or a ChildItemAction, built with byte 0 for the non-lookahead action and byte 1 for the lookahead one. The name ListFactory is unclear and says nothing about coroutines. The null, null, 3 tail probably tells the helper to use its defaults for context and start mode, but a reader has to look inside the helper to confirm that.

I will call BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the same block. As far as I can tell those are the defaults the helper fills in, so scheduling should not change. I prefer this to renaming the helper or adding a wrapper, because a wrapper keeps the same indirection and the library call is what every Kotlin reader already knows. The other classes get the same rewrite: WidgetActionHandler, AnimationLauncher, ScopedLauncher, ToggleAnimationCoroutine, StateController, ScopeLauncher, and SuspendTask2, which uses Coroutines.launch.

Two points still need a look. First, the scopes have types such as CoroutineScope3 and CoroutineContextProvider, so I must check they can be passed where BuildersKt.launch expects a CoroutineScope. Second, the returned job is assigned to child.h, typed CompletableFutureHolder, and to CoroutineJob in SuspendTask2, so those types must accept what launch returns. A test should pin down two things. Each branch should cancel the previous child.h and then replace it with a job that is active at once. The byte 0 and byte 1 variants should still reach the matching action.